The rounded corners on the onboarding widget shelf video look far too round on high-density screens, because the corner radius gets multiplied by the display density twice. The corners should use the configured dimension's pixel size, so they look the same on every screen density.

In getOutline for the shelf video, the code reads R.dimen.onboarding_widget_shelf_video_radius_corner through getResDimenPixels. It then passes that number to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. The existing comment admits the problem: a value that is already in pixels gets treated as dp and scaled again. So 10 at density 3 comes out as 30. The radius therefore grows with the square of the density, not in a straight line with it. The fix is to take the getResDimenPixels result as the radius directly. I keep it in a float, because the outline API expects one.

I could keep applyDimension and read the raw dp value some other way. But getResDimenPixels already does the density conversion, so one conversion step is enough. The left/right bounds code stays as it is. I still need to check whether other blocks pass getResDimenPixels into applyDimension the same way. A test should check that at density 3 the outline radius equals the dimension's pixel value, with no extra multiplication. At density 1 the radius should not change.